PreferencesCoordinator no longer builds. The app component is now reached through a function call, not a property, and DealsConfirmationCoordinator's constructor parameters have been renamed. The coordinator needs to compile again and keep its current injection and deals-confirmation flow.

The coordinator injects itself in its init block through `App.component.inject(this)`. The comment there stresses that every lateinit field must be set before any callback runs. `onPhoneUpdateDismissed` builds a `DealsConfirmationCoordinator` with the named arguments `router`, `listener` and `tracker`. It then adds the coordinator as a child, pushes it onto the router with an onPop that removes the child, and starts it. The app component is now exposed as `App.component()`, and the confirmation coordinator's constructor now takes `coordinatorHost`, `coordinatorListener` and `eventHandler`. Both call sites therefore fail to compile.

My fix is to call `App.component()` and change only the argument names, passing the same `router`, `this` and `tracker`. The order of inject and callbacks stays the same. The addChild, push and removeChild lifecycle is left alone.

I still need to check that `component()` returns the same component as the old property and not a new one on each call. A test should confirm that injection still fills the fields at construction. It should also confirm that dismissing the phone update pushes and starts the confirmation coordinator, and that popping it removes the child.